The product list and detail screens store product data under misleading names. A product's code is kept as "price", its description as "subtitle", its real price as "brand", and its large image URLs as "features". When the data is copied to the detail view, it is shuffled again: the name becomes "brand", the price becomes "imageUrl" and the warranty becomes "model". Anyone reading or extending this code has to trace the mapping by hand, and a mistake shows wrong data to users. The stored names should match what the API returns, and screen behaviour should stay the same.

Right now the response handler in ProductListFragment walks the "items" array. For each item it reuses one local string, `cover`, for every field, and `image` holds the "is_latest" flag. The "id" value goes into setProductId, "code" into setPrice, "name" into setName, "description" into setSubtitle, "price" into setBrand and "warranty_period" into setWarranty. Image paths are prefixed with `imageCDN1` (from "image_cdn_thumbnail") for the thumbnail list and `imageCDN2` (from "image_cdn") for a list stored through setFeatures. Both click listeners then copy into a ProductDetail under yet another set of names. productId goes to title, the code to description, the name to brand, the description to warranty, the price to imageUrl, the warranty to model and the large images to specs. ProductDetailFragment reads these back the same way. For example, it treats getModel as the warranty and getImageUrl as the price when it builds the Facebook share text.

Nothing here is wrong at runtime, because each reader undoes the writer's mislabeling. The cost is that the code no longer explains itself. The existing comment even warns that both sides must change together, which is a sign the names have drifted from their meaning. Any new screen that calls getPrice on a Product gets the product code.

I could keep the odd names and just write the mapping down more carefully. That leaves the trap in place. Instead I'll rename the fields in Product and ProductDetail to follow the JSON keys: productId, code, name, description, price, warranty, plus largeImages and largePhotoUrls for the image_cdn list. I'll update every writer and reader together. In the parser I'll rename the locals to `value`, `latest`, `thumbnailCDN` and `imageCDN` so their roles are obvious. Then the click handlers become plain one-to-one copies, and the warning comment can go. I'll leave the parse logic alone. That covers the per-item reset of both CDN prefixes, the "null" cover falling back to the first image, an empty cover storing only an empty URL, and a missing "images" array throwing and aborting the parse. This is a naming change, not a behaviour change.

The risk is a reader I miss. ProductDetailFragment's share builder needs each old getter swapped for its real counterpart: getLargePhotoUrls for getSpecs, getPrice for getImageUrl, getWarranty for getModel and getName for getBrand. Any other use in that fragment, such as the labels it fills, probably needs the same treatment and still needs a look. Product's fields are public, so the list adapter or cover-flow adapter may read `subtitle`, `brand` or `features` directly rather than through getters. That needs checking, along with anything reading ProductDetail's public `specs` list.

The compiler catches the removed method names, but not a swap between two names that still exist. Product already had setPrice and getPrice, and ProductDetail already had getDescription and getWarranty. Those calls keep compiling while silently changing meaning. So I have to go over them deliberately rather than trust the build. ProductDetail is Serializable, so renaming its fields changes its serialized form. That is probably harmless while it is only passed into the detail fragment within one run, but it is worth keeping in mind.

A test should feed one item whose keys all carry distinct values, with a thumbnail prefix and an image prefix. It should check that every getter on the resulting ProductDetail returns the matching JSON value, and that the large photo URLs carry the image_cdn prefix. It should also cover a null cover_image, where the thumbnail becomes the thumbnail prefix plus the first image. Finally, it should confirm the share description still uses the name, price and warranty it used before.